A local variable in the custom field lookup in AbstractFieldProcessor is misspelled as "untranlsatedNameMatch". The typo makes the code harder to read and search. It should be spelled correctly, and the matching behaviour must stay exactly as it is.

This loop walks the custom fields and picks one whose name, untranslated name or id matches aPossibleCFKeyOrId, ignoring case. The flag for the untranslated-name comparison is called untranlsatedNameMatch, with the letters transposed. Nothing is broken, but a search for "untranslatedNameMatch" misses this line, and the typo draws attention every time the method is read. I am renaming it to untranslatedNameMatch and updating its single use in the if condition that ORs the three flags.

The variable is local to the loop body, so no other code can reference it and nothing else needs to change. The comparison calls, their order and the assignment of ret all stay the same, so lookup behaviour is untouched. A test is not really warranted beyond compiling. If there is existing coverage for finding a custom field by its untranslated name, it should still pass as it does today.